The image cache class is called ImageCache2. The "2" suffix is confusing and there is no plain version beside it. It should go by the plain name ImageCache everywhere it is used, so callers refer to one clearly named cache.

Today most of the cache helpers in this package hold an ImageCache2 owner: BitmapLruCache, RunTask, ResultNotifier and LoadThread. BitmapLruCache also calls the static ImageCache2.sizeOf to weigh each bitmap against its byte budget. Outside the package, ImageLoadHelper, VideoUtils, SsCallAlertDialogActivity, the avatar listeners and ImageDetailBitmapCallback use getInstance, getBitmap, put with FLAG_DISK_AND_MEMORY, and the nested ResultCallback interface.

This is a pure rename, so behavior must not change. That includes the size-of-entry rule in BitmapLruCache, where a zero-byte bitmap still counts as 1. I keep a single class under the new name and move every reference over to it, rather than leaving a forwarding alias. The class file itself and any other callers probably need the same edit. I will search the project for leftover ImageCache2 strings, including comments, and rely on a clean compile as the main check.